In the forum's like/comment list, comment text sometimes appears with the wrong colour or font style. When rows are recycled while scrolling, a row can keep the styling of whatever item it last showed instead of the plain default comment look. Every comment row should always render with the default colour and typeface from the list item layout, however often it is reused.

In getView of likecommentlistAdapter, a new row is inflated from likecommentlist_list_item only when convertView is null. Otherwise the recycled view is reused. Inside the try block, txt_comment is made visible and given text from Html.fromHtml, but its colour and typeface are never reset. Code elsewhere in getView probably changes the comment's colour or typeface for some items. I still need to check exactly where. Whatever it sets carries over once the view is recycled for another position.

I don't want to hard-code a colour and Typeface.NORMAL, because that would drift from whatever the XML declares. Instead, whenever I inflate a row I read the comment TextView's getTextColors() and getTypeface() and keep them as adapter fields. On every bind I apply them again before setting the text. I use the ColorStateList rather than a single int so pressed and disabled states survive. getTypeface() can return null, so the style argument falls back to Typeface.NORMAL in that case; otherwise I use the captured typeface's getStyle(). A test should scroll or rebind one recycled view across a styled item and a plain item, then check that the plain one shows the layout's default colour and typeface.